The viewer model's field names mislead readers. `thumbnailLive` actually carries page events ("FIRST", "LAST" or an error message), not thumbnails. `zoomLevel` holds the screen orientation, and `pageCount` and `currentIndex` hold screen dimensions. The names should say what the fields hold, so that rendering and event-handling code can be read and changed safely.

The observer in PicObserver handles the string posted on `thumbnailLive`. On "FIRST" or "LAST" it calls the activity and then writes "" back so the same event is not handled twice. Any other non-empty value is treated as an error, and after it is handled the value is also reset to "". Nothing in this path has to do with thumbnails. `thumbnailView` is an alias of the same LiveData, which adds to the confusion. I rename the LiveData to `pageEvent` and document its values. I drop the alias rather than keep two names for one object, so its remaining users need a look. The same cleanup renames `zoomLevel` to `orientation` and `currentIndex`/`pageCount` to `portraitWidth`/`portraitHeight`.

Every writer and reader has to follow. That means the three resets in this handler, the posts in PreviewLoader, PageBitmapContinuation and PicActivity.jumpToPage, and whatever observes the LiveData, which probably lives in the activity. Behaviour should not change: "" stays the idle value. A test should post "FIRST", "LAST" and an error string to `pageEvent` and check that each is handled once and then reset to "".